The listening-mode screens still read the current listening mode and the optimum/direct mode tables from the old locations on the remote's memory object. The state model has been reorganized, so these lists must use the new locations. Otherwise the optimum list cannot mark, match or set the active mode, and it cannot load its entries.

Today OptimumModeListSource compares memory.avrRemote.remoteBasic.listeningMode against each entry's modeValue under its compareMask. In demo mode it writes a non-negative modeValue back to that same field. In onOpen it loads its entries from memory.avrRemote.status.modeTable.optimumEntries. The memory model has been restructured: the current listening mode now lives in avrRemote.status.listeningMode, and the mode tables live in avrRemote.avrModel.playbackController. DirectModeListSource and ListeningModeActivity are being moved to those same places, so this source has to follow or it will read stale or missing fields.

I am only repointing the reads and writes. The mask comparison, the rule that a mask of 0 matches anything, and the rule that a negative modeValue leaves the mode untouched all stay as they are. The demo write must go to the same field that the match check and the activity's updateModeText read, or the mark and the name will disagree. A test should pin that setting a mode in demo mode updates status.listeningMode and that the matching row is then marked.